When the drawer switches to a top-level collection that is only a shell, it keeps showing the previous menu items instead of an empty list. Also, after the adapter is torn down, it keeps reacting to auth changes. Both should be fixed so the drawer reflects the current state and stops listening once released.

In the method that rebuilds the drawer contents, the shell branch returns early, and the comment says it intends to leave the list empty. But nothing tells the RecyclerView that the data changed. If the previous collection had populated items, the view probably keeps drawing stale rows until some later notification. I need to check that the items are cleared before this branch is reached. If they are, calling notifyDataSetChanged() right before the early return lets the view catch up. That is the simplest way to match what the non-shell path presumably does at its end. A test should switch from a populated collection to a shell one and assert the item count drops to zero.

Separately, the teardown method removes the publication change handler but never detaches _authChangeHandler from _authModel's changed signal. The adapter can then be kept alive and react to auth changes after release. Removing that handler alongside the publication one fixes it. It goes outside the publication null-check, since the auth model subscription does not depend on a current publication.